Some source comments in the codebase are written in Russian or Chinese, for example the class description and the snapshot note in ClientBridgeState. Contributors who do not read those languages cannot follow them. All comments should be in English so the codebase reads consistently to everyone.

ClientBridgeState has two Russian comments. The class Javadoc says it is a client-side cache of the link map. The comment in update explains that the incoming links are deep-copied into an unmodifiable snapshot. The code does exactly that: each value set goes into a new HashSet wrapped with Collections.unmodifiableSet, and the result is stored in the volatile bridgeLinks field. I'll translate both comments so they still match this behaviour, and keep the word "snapshot" because it explains why readers of the volatile field never see partial updates.

Nothing here changes behaviour, so no test is needed beyond confirming that the build still compiles. The same cleanup applies elsewhere, such as the Chinese comments in SableBridgeImpl. There I'll make the server-fallback note more precise, since it really returns a per-tick projection. I'll also search the other files for any remaining non-English comments.